In the method that builds the playlist-expand intent for Radio148090_PlaylistManager, the local variable holding the built playlist is called `expandedPlaylist`. The name reads as though the playlist was expanded already, when it has only been built and is about to be handed to the manager. Rename it so readers understand the hand-off without changing any behaviour.

At present the method creates an EXPAND intent aimed at Radio148090_PlaylistManager. It configures a PlaylistExpander with a path, automatic load mode, the current playlist mode, repeat off and the owner class name, then calls build(). If the result is not null, it passes the result to the manager through the static setCurrentPlaylist and adds the track files, titles and descriptions resource-array extras to the intent. The local is named `expandedPlaylist`, but it is really the freshly built playlist that becomes the manager's current one. The manager's EXPAND action is probably what does the expanding, so the name suggests the work is already done.

I am renaming it to `newPlaylist` and updating the null check and the setCurrentPlaylist call that use it. I am not restructuring the static hand-off, because the existing comment explains that it must run before startService, and that ordering stays as it is. The variable is local, so nothing outside the method has to change. The behaviour is identical, including the null branch, so there is no new behaviour for a test to pin down beyond the existing expand flow.